In the poster editor, a background photo the user picks or takes is added to the background list, but the background strip never shows it. The new entry should appear in the list right away so the user can see it and select it again.

In ShareMbActivity, the two paths that bring in an own-photo background each build a BackGroundBean with type 2 and the file path, then append it to mBackGroundBeans. After that they call mSingleBackGroundAdapter.refresh() with no arguments. The new bean is not shown, so the adapter's no-argument refresh probably redraws only the data it already holds and never reads the activity's list. The fix is to pass mBackGroundBeans to refresh in both places, so the adapter takes the updated list. I still need to check that refresh(list) replaces the adapter's data rather than appending to it, or the entries would be doubled.

Both call sites need the same change: the picker result path (flie) and the second path (filePath). A test should grant storage permission, open the picker from the own-photo entry, return a photo, and check that the adapter's item count goes up and the new entry is selected.